Every connection class shares a teardown method called close4. The name says nothing about what the method does, so anyone reading run, shutdown, finalize or a timeout handler has to look up the definition to know a connection is being torn down. The method should have a name that says it closes the connection, used the same way in the base class, every subclass and every caller. Behaviour must not change.

Today ConnectionThread defines close4, which waits timeoutMillis on the calling thread, flushes and closes the output, and clears output so only the first call waits. ClientConnection overrides it. When output is set, it calls super.close4 and logs "Connection closed". It then always calls responder.releaseLease. The override is reached from the redirect and service-unavailable early exits in the constructor, and from finalize, the end of run, and shutdown. ProxyConnection, CascadeConnection and another connection class override it the same way, all of them synchronized. AdminConnection.timeout and AdminInterface2 call it from outside.

I will rename it to closeConnection throughout rather than add a well-named wrapper around close4. A wrapper would leave two names for one operation, and subclasses could end up overriding the wrong one. Because this is an override chain, every declaration and every super call has to change together. If one is missed, Java quietly turns that class's method into a separate one, and its extra logging or releaseLease stops running when the base class closes it. The comment in ClientConnection that mentions close4 needs the new name too. I keep each class's access level and synchronized modifier as they are. A test should confirm that closing a ClientConnection still logs once and releases the lease.